When account loading fails, the failure result handed to the waiting coroutine is built through a general collection helper class instead of Kotlin's own result utilities. This is misleading and ties coroutine error handling to an unrelated class. Failures should be built the standard Kotlin way, the same in every file.

In the `onCallbackError` path, the callback casts `target` to a `Continuation` and logs "Failed to load accounts". It then wraps the error with `CollectionUtils.createFailure` and passes that to `resumeWith`, so the caller does not wait forever. Creating a failed `Result` value has nothing to do with collections. The same misplaced helper probably shows up wherever the codebase resumes continuations or calls `throwOnFailure` in `invokeSuspend`. Kotlin already provides these as `kotlin.ResultKt.createFailure` and `throwOnFailure`.

I'll import `kotlin.ResultKt` and call `createFailure` there. I won't add a local wrapper, because the stdlib function is the canonical encoding that `resumeWith` expects. The other call sites, such as `CreateAnswerObserver` and the `SuspendLambda` bodies, need the same switch so no caller depends on `CollectionUtils` for this. A test should check that an error callback resumes the continuation exceptionally with exactly the passed throwable, not a success value.